The struct and union type classes in the C code generator rely on many casts. Field declarations are cast to CDeclaration just to read their type. Results of duplicate() and of pointer casts carry unchecked casts back to the generic parameters. These casts cause compiler warnings and make the code harder to read. They also mean a field declaration that is not a CDeclaration would fail at runtime rather than at compile time. I want these classes to compile cleanly without the casts, and the behaviour of sizes, offsets, field updates and compatibility checks must stay exactly the same.

The struct/union base class stores its fields as CVariableDeclaration objects. Every place that needs a field's type casts first: setField casts the incoming declaration, and the compatibility check casts both sides in its per-index loop. StructT and UnionT do the same when they compute storage size. StructT sums the field sizes with no alignment padding, so fields of 4 and 8 give 12 and no fields give 0. UnionT takes the largest field size. Separately, duplicate() casts the result of super.duplicate back to TypeClass. getFieldOffset and the two container-address helpers cast newPointerT().newCast(...) to a Pointer type. The helpers also assign that result to a local only to return it.

My understanding is that the declaration type should give access to getType() directly. The result types of duplicate and newCast also probably carry the right generic parameters, or can be made to, so the compiler can see what the casts assert today. This is probably part of the work going on in the files not covered here, and I still need to check those signatures. If CVariableDeclaration exposes getType() with a CType result, the CDeclaration casts are redundant and the import can go from all three classes. If super.duplicate returns TypeClass and newCast returns something assignable to the pointer types, the unchecked casts can go too. I would rather tighten the types than add @SuppressWarnings. Suppression would silence the warnings but keep the runtime failure path, and it would hide real mismatches later.

Behaviour must not move. setField still updates every field whose name matches, not just the first. The compatibility check still walks the fields by index and returns false on the first pair that is not compatible. duplicate() still records each copy in duplicates, so later addField calls reach it. The two container-address helpers can return the cast directly without the temporary. I will adjust the comment in setField because its claim that the declaration must be a CDeclaration no longer holds. Anything else in the project that casts these declarations to CDeclaration is worth a look for the same cleanup.

Tests should cover the following:
- Struct storage size: fields of 4 and 8 give 12, and an empty struct gives 0.
- Union storage size: equals the largest field.
- setField: changes the type of every field with the given name and leaves others alone.
- duplicate(): registers the copy in duplicates.
- Compatibility: two structs with pairwise compatible fields compare true, and one mismatched field makes them compare false.
- getFieldOffset: still yields an integer expression for a known field.